In the directory list, jumping to an entry scrolls the list to it and plays the sound, but keyboard or D-pad focus usually stays where it was. The target row should actually take focus after the jump, so the user can act on it right away.

Right now, inside the posted Runnable, I call mListView.setSelection(j_temp) and then mListView.getChildAt(j_temp) straight away. getChildAt indexes only the rows currently on screen, not adapter positions, so passing the adapter position is wrong whenever the list is scrolled. Also, setSelection has not laid the list out yet at that moment, so the visible children still reflect the old scroll state. The result is a null, or the wrong row getting focus, and the existing comment already admits focus can be skipped.

The fix is to wait until after setSelection's layout by posting a second Runnable on mListView. Inside it I convert the position to a child index by subtracting getFirstVisiblePosition(). I keep the null check, since the row can still be off screen. A test should jump to an item far down the list and confirm that row, not a neighbour, ends up focused.